The session's cards reach the view layer under misleading names. The view component's provider calls the thing it supplies "Input", while the session component hands it out through a method called getRepository. Anyone wiring the router or the cards presenter has to know that "input", "repository" and "the session's cards" all mean the same object. I want the session component to expose this object as the card list, typed by an interface rather than a concrete class. Every consumer should ask for it under that one name, in the view tab and the payment flow alike.

Today ViewComponent builds an InputProvider from the component dependencies. Its get() calls getRepository() on the SessionComponent and null-checks the result, using the message "Cannot return null from a non-@Nullable component method". That provider feeds both RouterFactory.create, together with the add-action handler and event dispatcher providers, and CardsPresenterFactory.create. The comments around the initialisation explain ordering. The router needs this provider, the add-action handler provider and the event dispatcher provider, so all three are assigned before it. That ordering must survive the rename.

The problem is only one of naming and typing. The same object is called Input in the type, "repository" in the accessor, and "the session's cards" in the comments. I am going to rename it end to end rather than add a second accessor beside getRepository. An alias would leave two names for one binding and keep the confusion alive. Typing the provider against the card-list interface rather than the concrete Input type also lets consumers depend on the contract alone. Behaviour should not change. The adapter still delegates to the session component and keeps its null precondition with the same message.

The rename crosses files. The SessionComponent accessor changes, and ServiceComponent implements it. Its field becomes a DoubleCheck-wrapped provider built by the card-list factory, so every getCardList call returns the same instance. PaymentComponent has its own provider adapter, which feeds the action dispatcher, the payment cards presenter and the countries presenter. CardsPresenterFactory and CountriesPresenterFactory change their provider parameter types. RouterFactory and ActionDispatcherFactory probably need the same change. The SessionModule and PresenterModule provide-methods probably need their parameter types updated as well. All of these still need a look so the graph compiles as one.

A test should check that the router and the cards presenter get the exact instance that the session component's card-list accessor returns. It should also check that repeated calls give the same object, and that a null return from the session component still fails the null precondition with the unchanged message.